The picking and packing test bases each carry their own copy of the same phone setup and the same helpers: permissions, Wi‑Fi, log-in, open, type and click. BatchPickTest repeats the same clumsy calls. The shared setup and helpers should live in one place so tests read simply and stay in step.

Today PickingTestCase and PackingTestCase each grant permissions and fake a connected Wi‑Fi in their own @Before. Each also has its own helpers for logging in, opening activities, typing and clicking, and they have drifted, for example in which permissions they grant. Call sites show the friction. BatchPickTest opens MainActivity with an explicit new Intent() and then clicks through main.getWindow().getDecorView(). CreateBatchTest has a private openWaitingPage that repeats the log-in, open and expand steps. I mean to move the common phone setup and generic helpers into AppTestCase, probably with an open(Class) overload that needs no Intent and a click that takes an Activity directly. The picking-specific flows, such as opening the waiting page, move into PickingTestCase.

In this test that means dropping the Intent import and calling open(MainActivity.class) and click(main, R.id.rb_wait_pick). The behaviour should stay the same, so the test itself is the check. It should still await one getOfflineData call and find order 90000201 in the DAO. The other picking and packing tests need the same updates to their call sites.